The task tests still expect an objective "提升代码质量" with key result "单元测试覆盖率达到80%". The shared test fixture data has probably been reworked and may no longer contain them. Bring the target-tab check and the new-target-task flow in line with the current seeded objective and key result.

Right now the target tab check clicks "目标" and asserts that the screen shows "提升代码质量" and "单元测试覆盖率达到80%". The creation test, newTaskTiedToAKeyResultBecomesATargetTask, picks that objective and then the row "KR1:单元测试覆盖率达到80%". These tests are tied to literal seed text. If the backend fixture now seeds "完成移动端性能优化" with a first key result "启动时间降至1秒内", which is probably the case, both tests fail on text lookup before they reach anything meaningful. I would rather follow the fixture than restore the old strings. The same data feeds the weekly tests, which also move to new KR text ("KR1:3月底前完成需求评审") and to a "likes" collection instead of "momentLikes". Forking the fixture per test class would split one source of truth.

The key-result row label has to match exactly, including the "KR1:" prefix, or the click finds nothing. Nothing else in the creation flow changes. It still types "补充接口测试", picks a time, and expects the toast "创建成功". It also expects the stored task's taskType to be "target". That last assertion is the real point of the test: a task tied to a key result must be saved as a target task.